The network tests rely on fixed sleeps to wait for background coroutines. The header interceptor test sleeps before and after publishing a push-token event, and it is slow and can still flake if the collector subscribes late. Tests need a way to control the IO dispatcher.

TestSharedDependencies hardwires ioDispatcher() to Dispatchers.IO. HeaderInterceptorProvider's init probably launches its event collector on that dispatcher, so the subscription happens on another thread at some later point. An event published before the subscription is lost. That is why the test sleeps 500 ms around the publish. It is a race that usually works but is never guaranteed. I'll add a constructor parameter, io, defaulting to Dispatchers.IO, and return it from ioDispatcher(). Existing callers then behave exactly as before.

The header test passes Dispatchers.Unconfined. With that dispatcher, init subscribes before it returns, and the collector takes the event inside publish, so both sleeps can go. The main and single-thread dispatchers are left as they are; only the IO one needs overriding here.

The chat test in NetworkSourcesTest has a similar wait-then-send race. It sits on a real server subscription, which no dispatcher parameter can control. So it will resend every 200 ms until the pending receive completes, and the withTimeout of 10,000 ms still caps it.